Tapping a song on the home screen does not actually play it. The player never gets the video's stream details from the music service, which is where every other lookup already goes. Tapped home songs should play from the stream the service returns and keep advancing, so the main playback path works end to end.

In the application setup I build a MediaPlayerController from the PlayerFactory and defaults, attach the surface binder, and move on. Nothing tells the controller where to get a video's player response, so a tapped item has no stream to resolve. The engine already answers a "yt/player" call, and the other music calls go through MusicService.call on deps.engine. So the cleanest source is a PlayerResponseSource that takes a videoId, makes that call with the id wrapped as a JsonPrimitive, and hands back the JSON text. I would rather reuse that path than add a separate fetch, because it keeps host routing and script handling in one place.

If the call returns something other than a JsonObject, the safe cast gives null. How the controller treats a null response still needs a look. The test script routing probably has to send the streams host to the local backend as well. A Robolectric test should tap "First Light", wait until the player is playing, idle the main looper for two seconds, and assert that the position has moved forward by at least 2,000 ms.